The network-mode popup menu in DistributionNetworkActivity is built and shown through builder and menu methods with unclear single-letter names (q, r, w, o, u, v, t, p, y, c1). These probably do not match the PowerMenu library's public API, so this part of the screen is hard to read and likely does not build. The menu should keep working as it does today: same items, styling and placement, with the highlighted entry following the current selection and the popup closing once an option is picked.

Today the click handler builds a PowerMenu with two PowerMenuItem entries (strings B1 and Ra), marking one as selected from menuSelection. It then sets several visual properties through calls with opaque names: two 15 values, a 550 width, a divider from R.color.i with a 1 value, a text color and center gravity, a theme-dependent color from ColorUtils.pickColorByAppType, and -1. Inside the item listener it updates binding.mTextView, records the position in menuSelection and calls y() on the menu. Outside the listener, c1(view, 580, 0) displays it. Going by the arguments, these most likely mean corner radius, shadow, width, divider height, text color, text gravity, selected text color, menu background color, dismiss and show-as-dropdown.

I will switch each call to the library's named method with the same argument, so values and order stay as they are: setMenuRadius(15), setMenuShadow(15), setWidth(550), setDividerHeight(1), setTextColor, setTextGravity(Gravity.CENTER), setSelectedTextColor, setMenuColor(-1), dismiss(), and showAsDropDown(view, 580, 0). I am not adding wrapper helpers or reflection, because the library already has these methods, and calling them directly is simpler. Other screens with the same kind of naming, such as the Glide placeholder calls, get the same treatment, and the rest of the project still needs a check for leftovers.

A manual check should confirm that the popup opens at the same offset, has a white background, and shows centered text with the selected row in the theme color. Picking either item should update the label, move the highlight the next time the menu opens, and close the popup.